The store page test sets the user's location by writing a label and coordinates straight into the saved config, not by choosing a place the way a user does. It should pick Copenhagen through the app's own location step, consistent with the other feature tests.

Today the store page test calls the item-view helper chooseLocation, which only saves "Selected location" and the coordinates 55.6761, 12.5683 into AppConfig. Nothing in the app's location flow runs, so the test cannot catch a break there. The item, checkout, payment and resume-payment tests are all moving to pickLocation("Copenhagen") from the main activities package. I want this test to do the same so every test reaches a location one way, and so the old helper can be dropped from the item-view helpers.

I am replacing the call and its import, not keeping a second helper, because two ways to set a location would drift apart. It still needs a look whether picking "Copenhagen" lands near enough to the seeded shops for item 2001 to load. The test should still open "Bread bag", tap the address to reach the store page, and open an item from that page.